Our RxJava call sites pick their threads through two in-house wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. Each is reached through several differently named accessors (`get()`, `io()`, `mainThread()`, `main()`), so the same intent looks different from screen to screen. Every subscribeOn/observeOn pair, including the topic list and discover-banner loads in `TopicListFragmentV2`, should use the standard RxJava 3 IO and Android main-thread schedulers directly. Threading then reads the same everywhere, and the wrappers can be retired.

In `TopicListFragmentV2`, the activities page request and the discover-banner request both do their work on `IoScheduler.get()` and deliver results on `MainScheduler.get()`. Other screens reach the same wrappers through `IoScheduler.io()`, `MainScheduler.mainThread()` or `MainScheduler.main()`. The intent is always the same: do the network call on IO and handle the result on the UI thread. What these accessors actually return isn't clear from the call sites, so I should check the wrappers before I assume they are plain delegates. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than tidy up the wrapper naming. The stock schedulers are already the idiom in RxJava 3 code, and they need no in-house indirection.

For this file the change is two imports and two subscribeOn/observeOn pairs. The handlers (`handleTopicListResult`, `onTopicListError`, `handleBannerResult`, `Throwable::printStackTrace`) keep their wiring, and so does the page size of 20. The same swap applies to every other call site, Kotlin ones included. Once nothing references the wrappers, their modules can go, provided the build already depends on RxAndroid. A test should confirm that results from both requests are handled on the main thread, probably by stubbing the schedulers through the RxJava and RxAndroid plugin hooks.